The story header code is full of bare magic numbers where the Android framework has named constants. Examples are -1 for layout sizes, the literal "android.intent.action.SEND", API level 22, and visibility values 0 and 8 with comments that explain them. This makes the header hard to read and easy to get wrong when edited. Replace these literals with the platform's named constants so the intent is obvious, without changing any behaviour.

In the header view, the icon view is added to the icon_image_view FrameLayout with width and height of -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I use the constant. The share intent's action is the raw string "android.intent.action.SEND", which is Intent.ACTION_SEND. The chooser branch checks SDK_INT >= 22, and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Using that name keeps the comparison and the >= bound identical. The fade animation casts 400 to long with `(long) 400`. That cast is redundant because setDuration takes a long and the int literal widens on its own, so I drop it and keep 400 ms.

The group and current-index property classes have the same problem with setVisibility. They pass 8 and 0 with negated conditions and comments that decode the numbers. I flip each condition to its positive form and map true to View.VISIBLE and false to View.GONE. This needs an import of android.view.View in both files. The negation must stay exact. A null group or a non-Ad type must still hide the sponsored label. A null or false shareable must still hide the share button, because p.a is only true for Boolean.TRUE. I also trim the comments that explained the numbers. No behaviour should change, so a test should pin down visibility for Ad, non-Ad and null groups, and for shareable true, false and null.